SelectPayActivity, SelectPayGoodActivity and ChongZhiActivity each carry their own copy of the balance/share-coin payment request, the WeChat Pay request and the Alipay request. The copies differ only in endpoint, order fields and which My orders tab to open, so a fix made in one screen is easily missed in the others. I want one shared implementation behind all three screens, with the same behaviour as today. A WeChat top-up must also identify itself as a top-up, so the post-payment screen does not handle it like a shop or goods order.

Today SelectPayActivity handles each pay method itself. For balance or share coins, payShop posts userid, orderid and odserNumber to the given URL, shows the server's message, and on "success" opens MyOrderActivity with type "merchant" and finishes. weixinPay posts userid and orderid to Consts.Weixin_url, fills a PayReq from the first entry of "info", sets Consts.WeIXinCome to "merchant" and calls api.sendReq. zhifubaoPay posts userid and odserNumber to Consts.Zhifubao_url, then runs PayTask.pay on a background thread because it blocks, and sends the result to mHandler. SelectPayGoodActivity has the same three methods, using Consts.GoodWeixin_url and the "order" tab. ChongZhiActivity has its own weixinPay and zhifubaoPay as well.

The problem is duplication. The three screens differ in only a few values: the URL, the order id and number, the My orders tab and the WeIXinCome tag. Everything else has been copied. The WeIXinCome tag matters most, because WXPayEntryActivity reads it after the payment to decide where to go. A top-up that leaves "order" in that field would send the user to My orders. I want each caller to pass that tag explicitly, and ChongZhiActivity should pass "chongzhi".

I'll move the shared steps into a package-private PayUtil with static methods that take the Activity and the caller's AlertDialogUtil. payShop gets the URL, orderid, odserNumber and tab type. weixinPay gets the IWXAPI, URL, orderid and come tag, and sets WeIXinCome before sendReq as the old code did. zhifubaoPay gets odserNumber and the caller's Handler. toOrders opens MyOrderActivity on a tab and finishes the activity. Each activity keeps its own mHandler, because reading "resultStatus={9000}" and the toasts that follow belong to the screen. The handler's success branch then calls toOrders. I'm not making a base activity: ChongZhiActivity has a different flow, since it creates an order first and only then pays, so shared static helpers fit all three screens better than inheritance. SelectPayActivity keeps its private payShop as a thin wrapper, so its dispatch reads the same as before.

A few details need care. The dialog must still be hidden on both success and error. The error toast uses R.string.http as before. PayTask must still run off the UI thread. I'll pass the Activity into the callbacks rather than holding it statically, so nothing outlives the request longer than the old anonymous callbacks did.

In ChongZhiActivity, WeChat now goes through Consts.WeixinChongZhi_url with order.getId(), and Alipay goes through the shared path with order.getOdserNumber(). I still need to check two things there: that a top-up order is meant to be paid through the same Alipay endpoint, and that the removed per-screen code used matching request fields. I also need to check that WXPayEntryActivity handles the "chongzhi" tag sensibly. After the move, SelectPayActivity no longer needs Intent, PayTask or PayReq. Map, HashMap, JSON and XUtil imports stay only if other methods there still use them, which I'll verify.

Tests should check the following. payShop posts exactly userid, orderid and odserNumber, and opens My orders on the requested tab only when the result is "success". weixinPay sets WeIXinCome to the caller's tag before sendReq, so "merchant", "order" and "chongzhi" each come through. toOrders puts the "type" extra and finishes the calling activity. The Alipay path delivers the raw result string to the caller's handler.